HomeFragment reports a resumed category to its host through a generic page-selection callback, even though the host really needs the category's name and item count as home-category parameters. Hosts should implement a dedicated home-category contract. Any host that doesn't should fail at attach with a clear message, so the intent of the callback is explicit.

Right now HomeFragment keeps its host in onHomeFragmentListener, typed as PageSelectionListener. In onAttach it casts the context to that type, and a failed cast is rethrown as a ClassCastException saying "OnHomeFragmentListener must be implemented by a parent of HomeFragment". When a child category reports onCategoryResumed(sectionName, itemCount), the fragment forwards it as onPageSelected. The name says a page was chosen, but the data is category parameters, and it ties the host to a page-selection interface with a different meaning. I'll retype the field and the cast to OnHomeCategoryFragmentListener and forward through onSetHomeCategoryParameters with the same two arguments. I'll keep the null-safe call so nothing changes after detach.

Other work follows from this. The host activity has to implement the new interface instead of, or alongside, PageSelectionListener. Any other callers of the old method probably need a look. The attach comment should name the new interface. A test should check that a resumed category reaches the host's new method with the same section name and count. It should also check that attaching to a host without the interface throws ClassCastException with the existing message.